The user-search list's view model no longer builds. The constructor tries to register the pull-to-refresh handler through the app's generated `R` class instead of through the screen's swipe-refresh layout. As a result, pull-to-refresh is never wired to the reload. The RxJava observers, schedulers, disposables and refresh-layout callbacks are also typed with short, unclear names that do not match the libraries the project depends on. I want this screen to compile against those real libraries, and I want pulling down on the list to reload the search results from the start. Sibling list screens have the same problem and need the same outcome.

Right now the constructor calls `com.lorrevex.marathonappforandroid.R(this::onRefresh)`. That is the resource class used as if it were a method, so it cannot compile. Even read charitably, it never touches `binding.swipeRefresh`. The load-more callback, by contrast, is registered on the layout through `binding.swipeRefresh.P(this::onLoadMore)`. `onRefresh` and `onLoadMore` both take a `j_2`. Every network chain here uses `subscribeOn(a9.a_2.b())`, `observeOn(a_2.a())`, an anonymous `t_2<...>`, and an `onSubscribe(b_2)` override. That covers the search request, the next-page request, follow and unfollow. The imports for these come from packages named `k7`, `m7`, `n7` and `p4`, and nothing in the project's dependencies answers to those names.

The cause is that these references point at types whose names are unclear rather than at the library types they clearly play the role of. `t_2` is used as the RxJava `Observer` with `onNext`, `onError` and `onSubscribe`. `b_2` is the `Disposable` handed to `onSubscribe`. The observe-on scheduler holder is Android's main-thread scheduler class. `j_2` is the smart-refresh `RefreshLayout` interface passed to refresh and load-more callbacks. Pointing the imports at `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `com.scwang.smart.refresh.layout.api.RefreshLayout` keeps every call site's shape intact. Then I register the refresh handler on the layout itself with `binding.swipeRefresh.setOnRefreshListener(this::onRefresh)`, which matches how load-more is already attached.

I'm keeping this narrow on purpose. I could rewrite the subscriptions with lambda consumers, or move the shared subscribe boilerplate into a helper. Either would touch four request paths whose success and error handling I don't want to disturb in a build fix. The subscribe-on scheduler I write fully qualified as `io.reactivex.schedulers.Schedulers`, so I don't need another import. The scheduler accessors keep their current names, `b()` and `a()`. The layout calls `P` and `J` also stay as they are. Whether those names resolve against the library versions the project actually pulls in still needs a look. If they don't, the build will say so and they get handled next.

Several details have to line up. The method reference `this::onRefresh` only binds to the refresh listener if `onRefresh` takes a `RefreshLayout`, so both handler signatures move to that type together with the import. The `onSubscribe` bodies stay empty, so what happens to each subscription is unchanged. The follow and unfollow branches keep treating a null result as leaving the stored relation unchanged.

The same pattern appears in other view models, and they need the identical treatment. These include the followed-moments list, the moment search, and the registrations list; the registrations list passes a lambda rather than a method reference to the listener. That last one also logs errors through an unclearly named `nc.a_2.b`, which should become the project's Timber logger. I'll search the codebase for remaining `k7.t_2`, `n7.b_2`, `p4.j_2` and `a9.a_2` references so none are left half-converted.

A test should first pin down that the module compiles. Beyond that, a UI or Robolectric-style check should show that a pull-to-refresh on `swipeRefresh` calls `requestData`. That request should be built from the current `page` as "[" + page + ",20]". A load-more should still request "[" + (page + 1) * 20 + ",20]". A follow or unfollow with a null response should leave the user's relation as it was.